The browser end-to-end test is brittle in several small ways. It leaves a temporary config file behind in the temp directory after every run. It also checks exact wording that is likely to drift. The connection-failure check assumes the error log holds a fixed phrase instead of whatever the status bar actually reports. The binary-value check expects a trailing comma after "bytes". The "Find DN" check looks up the status field a second time. We want the test to clean up after itself and to assert on what the UI actually shows, so that harmless wording tweaks don't break it.

BrowserTest creates a temp file with File.createTempFile("lbe", ".cfg") to exercise Config.save and the load path. Nothing deletes that file, so each run leaves an lbe*.cfg in the temp directory. The simplest fix is to call deleteOnExit right after creating it. I prefer that to an explicit delete at the end of the test, because a delete at the end would be skipped whenever an earlier assertion fails.

Several assertions encode exact strings that don't really matter. After "Reconnect" fails, the test checks that the status starts with "Failed to connect" and that the log contains "Failed to connect". What I actually care about is that the log records the same message the status shows. So I'll keep the startsWith check on the status and require the log to contain status.getText(). That is both stricter and less tied to the wording. The jpegPhoto renderer check looks for " bytes,". The trailing comma is a formatting detail, and matching " bytes" still proves a byte-count summary is rendered. For the "Find DN" without a selected attribute, the test calls find(b, JTextField.class) again. The status field was already captured earlier on the same browser instance b. Since then, b has been reassigned by browser(), so I need to check that the status text field it returns is still that same component. If it is, reusing the captured status variable is clearer.

There is also a small cleanup. The java.net.URL import is used only on one line, in the help hyperlink section, so I'll drop the import and spell out java.net.URL at that spot. That keeps the import list to the packages the rest of the test uses broadly.

None of this changes what the test covers. It should still pin down the same behaviour: config save and load, the connection-failure message showing up in both the status bar and the error log, binary values rendered with a byte count, and "Find DN" reporting "Attribute not selected." when nothing is picked. The only difference is that it stops failing on punctuation and stops leaking temp files.